The home screen tests that stand up a local HTTP server for the served-apps list fail when two test runs on the same machine overlap, such as parallel builds or a developer running tests while CI runs. Both runs try to listen on the same fixed local port, and the loser fails at once with a bind error instead of a real test failure. I want these tests to wait for the port to be free and then run normally, failing only if it stays busy for a long time. The two tests should also set up their server the same way.

Right now each test in HomeFragmentTest creates its own HttpServer on 127.0.0.1:47110. The port is fixed because the app reads the apps URL from R.string.app_url_apps, and the tests have to answer on that port. servedAppsShowAndOpenTheirLinks uses the private serve(status, json) helper, which only registers "/apps.json". failedRequestLeavesTheAppsEmpty skips the helper and builds its own server with a "/" context that counts requests and returns 500. If another process on the machine already holds 47110, HttpServer.create throws BindException and the test errors out. That is a clash on the machine, not a bug in the app.

I can't make the port dynamic from the test side without touching the configured URL, so the simplest fix is to wait. I'll change serve to take an HttpHandler, register it on "/", and wrap HttpServer.create in a loop. On BindException it sleeps 500 ms and tries again. After 120 retries it rethrows the last BindException, so a port that never frees up gives a clear bind error after about a minute instead of hanging. The loop runs while server is null. That means the field has to be null before each test, so I need to check that teardown stops the server and clears the field, or that JUnit's new instance per test covers it.

With one helper taking a handler, the failure test can use serve directly instead of repeating the create-and-start code, and both tests get the same wait. The success test now builds its JSON bytes itself and writes them with a 200 inside the handler.

The icon URLs in the served JSON currently hardcode the full loopback address and port. I'm changing them to bare relative names, "v.png" and "q.png". That only works if the app resolves item icons against the apps URL, so I need to check the loader in the other changed files. With the handler on "/", icon requests reach the same handler and get the JSON body back rather than an image. That should be harmless because the test only checks titles and link opening, but it's worth keeping in mind.

The existing tests already cover what matters: both titles appear and the QR Reader item opens its link, and a 500 response leaves the apps list empty after the request has been made. What's new is behaviour under contention. By hand, I'll hold 47110 from another process, release it partway through, and confirm the test then passes.